The ad listener callbacks and the adapter's getItemId in CategoryLogoGridActivity still use placeholder parameter names such as arg0 and arg1. These tell a reader nothing about what each value is. Give them names that say what they hold, so the ad callbacks and the grid adapter read clearly. This is part of a wider cleanup of vague names across the app. Behaviour must not change.

In CategoryLogoGridActivity, the anonymous FlurryAdListener implements spaceDidReceiveAd, spaceDidFailToReceiveAd, shouldDisplayAd, onRenderFailed, onApplicationExit and onAdClosed. Each has a String parameter named arg0, and shouldDisplayAd also takes a FlurryAdType named arg1. The grid adapter's getItemId takes an int arg0 and returns it. None of these bodies reads the String or the FlurryAdType; only getItemId uses its argument. The names carry no meaning, so a reader has to look up the listener interface to learn what each one is.

I will rename the String to adSpace, the ad type to type, and the adapter argument to position, since getItemId simply hands back the position as the id. That matches how sibling classes are being cleaned up, such as getItemId(int position) in CategoriesPlayActivity. Parameter names are not part of an override's signature, so the @Override annotations still match and callers are unaffected. The only thing to check is that no new name shadows a field used in those bodies. The bodies touch isAdVisible, TAG and userDetails, and none of those clash. Nothing else has to change. This is a pure rename, so no new test is needed; the existing build passing and the adapter still returning the position as the id are enough.